In the workflow designer, when an end of a line is dragged onto another activity, undo and redo do not reliably put the line back. Undo should reconnect the line to the activities it had before, and redo should move it again.

When either end of a Diversion is released on another activity, the designer records a ChangeTailDiversionUndoableEdit or a ChangeHeadDiversionUndoableEdit. The comment in my test says Diversion.xorRelease works this way. Each edit is built before the setter runs, so it holds only the old activity, the old Y offset and the line. On undo, the edit therefore has to keep the end that is current at that moment before it restores the old one. Otherwise redo has nothing to go back to. This is probably where the two edit classes fail, and their undo and redo methods still need a look. I also want the Y offset put back along with the activity.

I pin this down in a test that follows the real designer path. It takes the first line of the diagram, from 起草 to 审批. It records the change of the tail and moves the tail to 修改, then records the change of the head and moves the head to 审批. Both edits go into the diagram's undo manager in that order. Two undos must give back 起草>审批. Two redos must give 审批>修改. Doing both ends in one sequence checks that the edits undo in reverse order without disturbing each other. It also covers the case where the head moves onto the activity the tail just left.